Two unit-formatting outputs are wrong. Heights that round up at the inch boundary display as things like 5'12" instead of 6'0". Decimal values with fewer digits than the requested decimals, such as small fractions, lose their leading zeros and show a bare number. Both should read correctly.

The centimetre-to-feet conversion takes feet as the integer part of cm/2.54/12 and computes inches separately as a remainder below 12. It then applies Math.round only to inches, so any remainder of 11.5 or more becomes 12 and prints next to the un-carried feet. I round first and then check: if the rounded inches reach 12, I add one to feet and subtract 12. A pure remainder stays below 12, so a single carry is enough. A test should cover values just under a foot boundary, where 0'12" used to appear, and ordinary values, which must stay the same.

In the decimal splitter, mulStr comes from mulInt. When it is shorter than decimals, the length check fails and the digits come back unsplit, so the decimal point and leading zeros are lost. The simplest fix that keeps the existing split is to left-pad with "0" up to decimals before the check. After that, pre can be an empty string, and how the rest of the method joins an empty pre, and whether it gives a leading "0.", still needs a look. Negative values would pad before the minus sign, which is probably worth checking too. Tests should pin one-digit and zero inputs.